The helpers that turn a leg's distance in meters and duration in seconds into display text sit inside the trip plan detail screen's Compose file. They belong with the rest of the trip plan leg presentation logic, so they can be reused and tested without pulling in the screen.

Right now `tripPlanDistanceKmText` divides meters by 1000, and `tripPlanDurationHourText` divides seconds by 3600. When the result is whole, each returns the `roundToInt()` value as text. Otherwise each formats with `Locale.CHINA` and trims trailing characters. They are public top-level functions in the `TripPlanDetailV5Screen` file, after `DaySummary`. That file imports `java.util.Locale` and `kotlin.math.roundToInt` only for them. This is pure formatting, not UI, so it fits better next to `TripPlanLegPresentation`, which already sorts stop items.

I'll move both functions as they are, keeping their names, signatures and bodies. That way behaviour stays identical and this stays a pure relocation, not a rewrite. The screen file then drops the two now-unused imports. The destination file has to import `Locale` and `roundToInt`, which I still need to check. I also need to look at whether every call site can still resolve the functions, in case the two files are in different packages. A test should pin the whole-number paths, such as 2000 meters giving "2" and 3600 seconds giving "1".